The shared test helper that seeds photo sessions and opens the client's session list needs a tidy-up. Its imports are out of order, with the Android view imports and the Robolectric and gallery imports sitting in the wrong places. The session-seeding helper accepts a creation-time argument that the tests seeding sessions probably never set. The note describing the client's session list sits on the stored screen rather than on the helper that opens it. Readers of the new gallery tests should find this helper clean, ordered and accurately documented.

Right now `session` takes an optional `createdAt` that defaults to `Timestamp.now()` and writes it into the `photosessions/$id` document with the other fields. None of the calls in the gallery tests I'm adding pass a creation time; they give an id, user, photographer, sometimes a status, photos and a `dropBoxUrl`. The parameter seems to exist only to be forwarded, so I'm removing it and writing `Timestamp.now()` directly. Before I do, I need to search the whole test source set for any caller that passes `createdAt`, for example to check the list's ordering. If one does, I keep the parameter. Otherwise every seeded session simply gets the current time, which is the same as what the default gave.

The doc comment "The client's session list: page 2 of UserMainActivity" is attached to the `lateinit var clientScreen`, but it describes what `openClientList` does: it builds `UserMainActivity`, goes to that page and returns the `UserGalleryFragment`. I'm moving the comment onto `openClientList` and noting that the activity is kept in `clientScreen`. That link matters because the new rebuild test calls `Sessions.clientScreen.recreate()` and then looks up the fragments again through `clientScreen.get()`. The property stays public and `lateinit`, and its type is unchanged.

The imports are just put in order. The `android.view` and `android.widget` imports go after `android.graphics.Bitmap`. The Robolectric and `user.ixrivel.gallery.views` imports go after the `com.google.firebase` group. No import is added or dropped.

Nothing here changes behaviour. The existing and new tests should pass as they are: the session list and gallery tests seed sessions, open the client list, and the gallery test recreates `clientScreen`. If `createdAt` is removed, the main thing to confirm is that the whole test source set still compiles.